When openFile is given a position and size, the view's width and height are scaled for screen density but x and y are used as raw pixels. On high-density screens the view lands in the wrong place. All four values should be read in the same units.

In openFile, OfficeFileOpenModule passes w and h through dip2px before laying out the view, but x and y go in as raw ints from optInt. On any screen whose density is above 1, the size scales and the offset does not, so the view drifts toward the top-left relative to where the caller meant it. The fix is to run x and y through the same dip2px call with the same context. I could instead drop the conversion from w and h, but callers probably already rely on size being in dp, so converting the offsets is the less disruptive choice.

The test should use a density where the two behaviours differ, so I run it with the xhdpi qualifier. It opens a small text file with x=10, y=20, w=100, h=50. It reads the RelativeLayout.LayoutParams of the web_view's parent, and asserts width 200, leftMargin 20 and topMargin 40.